The spot album screen has fallen out of step with the shared pieces it relies on. The loading holder it uses, the schedule save contract it implements, the membership plan's limit check, the POI copy call and the empty-state parameters have all moved on, so the view model no longer fits them. Separately, tapping the floating action button does nothing the screen can react to, so there is no way to start adding photos from it. The album should show loading, empty and error states as before, keep the same photo-limit rules, and let the screen react to a tap on the floating button.

Today the view model holds a `LoadingState` and writes to its `state` property from several places. The plan load's subscribe and finally hooks set it, and so do the schedule subscription's subscribe and error hooks, and `handleSchedule`. The data binding for the album now reads the loading status through `LoadingStateHolder.getStatus()`. It also reads the selected URLs through `getSelectedUrlsLive()` and drives the renamed `actionButton`, and because it reads the status through the holder, the view model has to expose the holder type that binding expects. Every write has to go through that holder's setter, `setStatus`. The empty-state branch is an `if` expression, so I wrap the whole thing in the call rather than splitting it, and `Empty` now takes `imageRes` where it used to take `drawableId`.

`ScheduleSaveContract` is probably declared with getter methods now rather than Kotlin properties. The `scheduleState` and `scheduleSaveState` overrides therefore become `getScheduleState()` and `getScheduleSaveState()`. They still just return what `optimizeAndSaveScheduleDelegate` holds. I could add a property-shaped adapter in the contract instead, but that means changing a shared interface to suit one screen. Overriding the methods is smaller, and other implementers of the contract probably need the same treatment, which I still need to check. `observeSchedule` probably no longer accepts named arguments in the same form, so passing `planId` and `date` in position keeps the same meaning.

Two model calls shift shape. `deepCopy` on the POI evidently wants a mutable list for `userImages`, so I hand it `newUserImages.toMutableList()`. The ordering stays as the comment says: the new images come first, then the existing ones, with a null existing list treated as empty. On the membership side, the flag that gates the higher registration limit is now `isPro`. The arithmetic around it is unchanged. With the increase, the count is `ENABLE_REGISTRATION_LIMIT_INCREASE` minus the current image count, kept only if it is below `LIMIT` and otherwise `LIMIT`. Without it, the count is `LIMIT` minus the image count. I am only swapping the condition, not touching the bounds.

For the floating button, I want the view to get a one-shot signal rather than a sticky state. The file already uses `Event2` wrapped in `MutableLiveData` for finish and error messages. I follow that pattern with a private mutable event of `Unit`, a public `LiveData`, and a click handler that posts `Event2(Unit)`. I do not start the upload from the view model. Picking images needs the fragment, and the result comes back through `saveUserImages`. A `Boolean` LiveData would re-fire on rotation, and that is exactly what `Event2` avoids.

Edge cases to keep: Loading is only shown during plan and schedule loads when `lastUpdateRequested` is false, so co-editing refreshes don't flash the spinner. `handleSchedule` always sets Loading before settling on Empty or Hidden. The error listener on the schedule load must still retry `loadSchedule`. The binding file and layout also change together with this, and nothing else that reads `loadingState.state` should be left behind; a project-wide search should confirm that.

Tests should pin down a few things. The button handler emits exactly one consumable event. An event with null or empty `userImages` yields the Empty status, and a non-empty list yields Hidden. A schedule error yields the Error status with the retry button. The remaining-count function should give 3 for a pro user with 10 images, 2 for a pro user with 28 images, and 2 for a non-pro user with 1 image, matching the worked examples in the comment. `saveUserImages` should place the new images before the existing ones and set the main image only when none is set.